SpinnerAdapter's dropdown rows refer to the text view through an unclear type name, k0_2, imported from androidx.appcompat.widget. It should use the real AppCompat text view type, so the adapter reads clearly and compiles against the public AppCompat API like the rest of the project.

SpinnerAdapter imports androidx.appcompat.widget.k0_2. It casts the android.R.id.text1 lookup to that type when it inflates a new dropdown row. It also declares ViewHolder.textView with that type. The name says nothing about what the view is, and it is probably not something the AppCompat library exposes under that name. Other files carry the same kind of cleanup in this effort: the pager adapters move to FragmentStatePagerAdapter, and MainActivity's imports become readable. This file should match them. The row is a text view from an AppCompat layout, so AppCompatTextView is the natural type.

I keep the change to the import, the cast and the field type. The ViewHolder tagging with R.layout.spinner_dropdown_item and the inflate-or-reuse logic stay as they are. I still need to check that spinner_dropdown_item's text1 actually inflates as an AppCompatTextView, for example through AppCompat inflation. If it does not, the cast will fail at runtime. A quick test should open the spinner dropdown and confirm the rows render text without a ClassCastException.